Updating a repository picks the wrong branch or saves junk when the server answers with an error status instead of failing outright. A 404 for the main archive should fall back to master, and a failed archive download should fail loudly, not be stored as data.

Right now the probe in UpdateRepositoryAction treats any response from mainUrl as proof that main exists. Only an exception sends us to master. The response status is never looked at. Whether the ktor client throws on 4xx or 5xx probably depends on how the client is set up, and evidently it does not here. So a missing main branch comes back as a normal response and we keep main. Then downloadRepositoryIndex reads the body of that error response into a byte array as if it were the archive.

I'll set mainExists to whether the response status passes isSuccess, and keep the catch for network failures. In downloadRepositoryIndex I'll throw an exception naming the status and URL when the status is not a success, so the caller's error handling deals with it. I prefer explicit status checks over turning on client-wide exception-on-error behaviour, since that could affect other callers of service.client. Tests should cover a 404 on main choosing master, and a non-2xx archive response throwing instead of returning bytes.